The SMS chat screen's presenter starts a fresh background thread pool every time it builds a paged list: on first load, and again on each of the two later rebuilds, presumably triggered by filter or refresh changes. Those pools are never shut down, so threads pile up the longer the screen is used. Paging should reuse one background fetch thread for the life of the presenter, without changing how items load or display.

Right now each of the three places that build `pagedList` with `PagedList.Builder(dataSource, 50)` passes `Executors.newSingleThreadExecutor()` inline as the fetch executor. Every rebuild therefore creates a new executor with its own thread, and since nothing keeps a reference to it, nothing can shut it down. A non-daemon thread from such a pool probably lingers after the old paged list is dropped. Over repeated rebuilds in one session the thread count grows without bound. The notify side already uses `MainThreadExecutor()`, and I leave it alone.

I'll add a single private `fetchExecutor` field on `SmsChatPresenter`, created once with `Executors.newSingleThreadExecutor()`, and pass it to all three builders. A single-threaded executor also serialises fetches across rebuilds. A load still queued for an old list runs before the new list's first load, instead of running at the same time on another thread. I want that ordering, because the rebuilds share `dataSource` and change fields on it such as `isMyItems` and `progressCallback`. Shutting down the old executor on each rebuild is the other option, but it could cut off a fetch that is still running. It also adds lifecycle handling at three call sites. The shared executor is still never shut down. Whether the presenter should release it in its detach or destroy path needs a look. A test should check that repeated rebuilds do not increase the number of live threads, and that paging still loads 50-item pages and delivers them on the main thread.